Several presenters, including the post-insight screen, call the Timber logger and the EventBus through method names (`Timber.b`, `EventBus.a().e(...)`) that do not match those libraries' normal public API. The debug logging in these presenters probably cannot build or run as intended. The photo gallery update may never reach its listeners. I want these presenters to use the libraries' standard calls. Debug messages should appear at debug level when debugging is enabled, and the gallery update event should reach subscribers on the default bus. The app should build and behave as designed.

In this presenter, every diagnostic message sits behind an `EdDataConstant.DEBUG` check. The messages cover the error message text, upload errors and results, file-resource polling, and pretty-printed JSON of cards. Each one goes through `Timber.b(...)`. When images are picked, the code builds a `PhotoGalleryUpdateEvent` with `count` set to `images.size()` and `images` set to the list. It then hands the event to `EventBus.a().e(...)`. The meaning of these short names is unclear. They don't match the methods Timber and EventBus publicly document, and that mismatch is probably why logging and the gallery event don't work.

My fix is to call the libraries by their documented names: `Timber.d(...)` for the messages and `EventBus.getDefault().post(galleryEvent)` for the event. I considered giving the `onError` paths `Timber.e`, since they report failures. I'm not doing that here. Every one of these messages is debug-only diagnostic output behind the same flag, so one debug level keeps behaviour uniform. A level change is a separate decision. Each message string and the JSON it builds stay exactly as they are. So does the `DEBUG` guard, which means the Gson serialization still runs only in debug builds.

The same pattern appears in `EditSmartBitePresenter`, `SignUpToOrgPresenter` and `OnBoardingPresenter`, and all of them move to `Timber.d` together. In `SignUpToOrgPresenter`, `showError` also calls `ErrorMessageFactory.getMessage`. This presenter and `EditSmartBitePresenter` already use `ErrorMessageFactory.create`, so that call should become `create` too. Other presenters probably use these names as well, and I'll search the project for the remaining `Timber.b` and `EventBus.a()` uses.

Beyond confirming the module compiles, a test should register a subscriber on `EventBus.getDefault()` and drive the image-selection path. It should then check that a `PhotoGalleryUpdateEvent` arrives with `count` equal to the number of images and the same `images` list. A second test should plant a capturing Timber tree with `DEBUG` enabled. It should check that messages such as "errorMessage ==> ..." arrive at debug priority, and that nothing is logged when `DEBUG` is off.